The reservation history screen no longer fits the app's base classes. Its imports for the click annotation, activity and fragment base classes, and the tab pager adapter point at packages and short, unclear names that the rest of the app is leaving, and its lifecycle hooks use opaque one-letter-plus-digit names. The screen needs to build against the renamed base classes and the library pager adapter, with readable method names, while behaving exactly as before: the same layout, and the same four tabs (underway, used, expired, canceled) in that order, each showing reservations of its status.

Right now ReservationHistoryActivity extends BaseActivity from b.driver.core.app.base. It overrides m0 to return R.layout.activity_reservationhistory, o0 as an empty data hook, and r0 to find the tab layout, pager and back button. It then fills an h_2 adapter with four ReservationHistoryFragment instances through a. Other screens in the same sweep, such as DravoVexActivity and the QR and drop-off screens, are switching to BaseActivity and SingleClick under app.base and app.aop, and DravoVexActivity's hooks become getLayoutId and initData. Once the base class only declares those readable names, the old overrides here no longer override anything, so this screen has to move in step.

The fix is a straight rename, with no change to behaviour. m0 becomes getLayoutId, o0 becomes initData and r0 becomes initView. The imports move to app.aop.SingleClick, app.base.BaseActivity and app.base.BaseFragment. The tab adapter becomes com.hjq.base.FragmentPagerAdapter, with addFragment in place of a. I keep BaseFragment<?> as the adapter's type argument and keep passing the activity to its constructor. I am not restructuring how the tabs are built. The comments fix two orderings that matter: each status string must stay on the same line as its tab title, in the order SUCCESS, USED, EXPIRE, CANCEL. The adapter must also be set on historyPager before the tab layout is built from it. I keep both orderings as they are.

Other overrides in this class probably still carry old names and need a look. That includes the method between initData and initView, and any click handler marked with SingleClick. Everything else still needs a compile check against the new base class. A test should check three things: the layout id returned, that the pager ends up with exactly four pages whose titles and status arguments pair as before and in that order, and that the tab layout shows those four titles once initView has run.